LazyValueProvider and several sibling callbacks implement an opaque interface (Bb.a_2) with a method named c(). They launch coroutines through an unclear helper (Wc.e_2.b) that takes positional nulls and a magic 3, and they return nb.s_2.a. These calls are hard to read and to verify. They should use the standard Kotlin function, coroutine-launch and unit types so the intent is clear. Behavior must stay the same.

Today LazyValueProvider implements Bb.a_2 and overrides c(), switching on variant. In case 0 it gets the ClubHomeViewModel and userId. It then calls Wc.e_2.b with the view model's scope, null, null, a new LeaveClubCoroutine and the literal 3, and returns nb.s_2.a. The nulls and the trailing 3 look like the defaults-mask form of a launch call: context and start left at their defaults. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope still comes from ViewModelKt.getViewModelScope, so the job's lifetime still follows the view model, as the existing comment says. Unit.INSTANCE replaces the odd return value. The class then implements Function0, with c() renamed to invoke().

Changing the interface means every caller that stores these as Bb.a_2 or calls c() must change too. So do the sibling classes: ClubHomeLoader, SheetLoadAction, DiaryLoader, CollectionRefreshAction, ActivityDataLoader and PayCollectionAction. ActivityDataLoader's null check becomes Intrinsics.checkNotNull. Other call sites still need a look. I leave the other variant branches alone. A test should check that invoking variant 0 starts one LeaveClubCoroutine in the view-model scope with the activity's userId, and that it returns Unit.